On the find-car freight page, a city whose car list has only one group gets nothing chosen. If that group has a single type with no length, the type row is hidden and no type is taken. Pressing next then does not open the order screen with that type. It should pick that group's type and carry its code into the order screen.

Today initFirstCarNameTab always asks for the group tab at index 1. With a single group, getTabAt returns null, so initFirstCarNameTab selects no group tab and records no positionSelectCar. Group tabs are also added with the plain addTab, which probably makes the first tab selected as it is added, so selecting it later may never fire the listener. Even if the listener did run, the branch that hides carTypeNameTabLayout for a lone type with no length never sets specialArgListBean. So next has no type to send.

I'll make three changes. The first tab lookup clamps the index to min(1, count − 1). positionSelectCar is recorded there, because the pager may not move and so won't set it. Group tabs are added unselected, so the first selection reaches the listener. The hidden-row branch takes the lone type as specialArgListBean. Cities with two or more groups still land on index 1. For the test, I trim freitCarList to one group, click findCarNext, and check that the started activity carries a carCode of 101.